The room screen keeps a field named `viewMode` that actually holds which ViewPager page is showing (0 or 1). The name suggests a display mode and misleads anyone reading the back-key, cancel-button or message-receiver logic. Rename it so its meaning is clear, with no change in behaviour.

Today `viewMode` in RoomActivity is an int that starts at 0. RoomPageChangeListener sets it to 0 or 1 in onPageSelected as the pager moves, and leaves it alone for any other index. RoomActivity reads it in the back-key handler and in the cancel_btn branch of onClick. When it is 0, those paths close one open panel in a fixed order (notice, emoji, then actions) before leaving the room. RoomMessageReceiver2 reads it to decide whether incoming messages make headerText visible, which happens unless the value is 1. The field never means anything but the current page index, so I'm renaming it to `currentPage`. I'm not switching to an enum or querying the ViewPager's current item directly. The listener already keeps the value in step, and asking the pager would change when the value updates.

The field is package-private and written from other classes, so every reference has to change together. That covers RoomActivity, RoomPageChangeListener and RoomMessageReceiver2, plus the comments that mention it. I'd search the project for any other `viewMode` uses as well. Tests should confirm behaviour is unchanged: on page 0, back and cancel close panels in the same order; on page 1, incoming messages leave headerText alone.